ConfirmDialog's confirm and cancel callback types carry unrelated names, CarIdentyResponse and BaikeInfo, and both declare a method called onClick. A caller can't tell from the signature which listener handles which button, and the two interfaces are easy to swap by mistake. The same BaikeInfo name is reused for unrelated callbacks in other dialogs. The confirm and cancel callbacks should have names that say what they do. The dialog should still run the listener first and then always close, even when no listener is set.

ConfirmDialog stores a CarIdentyResponse for confirm and a BaikeInfo for cancel. Each interface has a bare onClick(). The tv_cancle and tv_confirm handlers call the matching listener through a safe call and then dismiss() either way. The names describe nothing about the dialog, so a caller passing an object to setOnCancelListener gets no hint that it belongs to the cancel button. The identical onClick() signatures let an implementation fit the wrong interface. I'll rename them OnConfirmListener with onConfirm() and OnCancelListener with onCancel(), nested in ConfirmDialog as before.

I could have kept one shared interface for both buttons, since they have the same shape. Distinct types are the better choice because the compiler then rejects a swapped listener. The click-handler order stays as it is: listener first, then dismiss, and a null listener is a no-op. I'm also adding a few forwarding setters (setConfirmListener, setOnConfirm, setListener, setOnCancel) so calls written in the naming styles of the sibling dialogs still compile. This fits with the parallel renames in PrivacyRevokeDialog, ConfirmDialog2, DeleteConfirmDialog and AgreementDialog.

Every caller that implements CarIdentyResponse or BaikeInfo for this dialog has to switch to the new type and method name. Those call sites still need a full search. A test should pin down a few things. Tapping confirm calls onConfirm exactly once and then dismisses. Tapping cancel calls only onCancel. With no listener set, either button just closes the dialog. Each alias setter should behave like the setter it forwards to.